AppOpenManager does not work against the current libraries. It registers for process foreground events through an unclear internal handle, h0_2.i.f.a(this), and it reads a consent field that ConsentManager no longer exposes. The manager should observe the app process lifecycle through the public API and check whether consent allows ad requests, so that app-open ads and their pending callbacks keep working when the app returns to the foreground.

Right now the constructor hooks AppOpenManager into process lifecycle events with h0_2.i.f.a(this). That name is unclear, and nothing about it shows it is the process-level lifecycle owner. The public route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it is also what tests drive: they cast that lifecycle to a LifecycleRegistry and send ON_STOP and ON_RESUME by hand. In the consent gate, the manager reads ConsentManager.instance.forContext(context).consentInfo. ConsentManager now exposes the UMP object as consentInformation, so I rename the access. The logic stays the same: if canRequestAds() is false, the pending activity and callback are cleared, and the saved callback probably still runs.

A test should cover the case where the app goes to the background and comes back with no app-open fill. In that case the pending callback must still run, isLoading must end false, and isShowingAd must stay false. The test then puts the process back to stopped so the next test starts from a clean state.